In the HD main-menu grid, choosing the role ("junzhu") button and then tapping the first row of the list that opens should bring up the role panel. Nothing checks this path today, so a regression there would go unnoticed. Please add coverage: from the grid in HD mode, opening the role list and tapping its first row should leave the page in status 75 with the role panel in its first state. The test data cannot support drawing the panel, so the check has to avoid relying on a real draw. Shared state must be reset afterwards.

The existing test that taps the return button on the grid does its tap inline. It finds the button through OverlayManager.getGroupItemX and getGroupItemY for "firstcmd_return" in the "NewMenu_First_Cmd" group and adds 2 px to each. It then sends an ACTION_DOWN, advances one frame, sends an ACTION_UP 50 ms later, and calls PageMain.run() instead of drawing a frame, because the city map has no data to draw. The ordinary tapItem helper goes through tapAt, which presumably runs full frames including the draw. So any path whose next screen cannot be drawn with the test data needs this run-only tap.

The new case has the same problem. After the role row is tapped, the role panel's draw needs more data than readRoleInfo("Lord") supplies. I would rather not copy the seven inline lines a second time. I'll move them into a private helper, tapItemRunOnly(group, button), placed next to tapItem and documented the same way. Then I'll reduce the return-button test to a single call, keeping its comment about the city map. Adding a flag to tapItem to skip drawing is an option, but it would touch every caller for two uses. A separate helper keeps the intent visible at the call site.

The new test reads the "Lord" role info and sets AppState.mode to 1. It opens MainMenuPage and runs two frames so the overlay groups exist. Next it taps "firstcmd_junzhu" with the normal tapItem, since that screen draws fine. Then it taps "ChooseMenuSTR1" in "ChooseMenuSTR" with the run-only helper. The release's run probably only queues the status change, so I'll call PageMain.run() once more before asserting. I still need to confirm how many runs the transition really takes. The checks are that PageMain.getStatus() is 75 and RoleMainPanel.state is 1.

Cleanup matters because these are static fields shared across tests. The finally block resets AppState.mode to 0, like the other HD tests do. It also resets RoleMainPanel.state to 0, so a later test does not start with the panel already open. The test pins down both the routing from the grid row to status 75 and the panel's initial state. It leaves drawing out of scope on purpose.